The exit sheet dialog keeps the test screen that opened it in a field called `i`, which tells a reader nothing. The click listeners branch on it through magic numbers. Maintainers want the field to say what it holds, and want a record of which number means which test screen, so the branching logic can be followed.

`ExitSheetDialog` stores a public int `i` taken from its constructor, next to `TestIDType`. It is only read by the out and back click listeners. The out listener sends 2 to Writing's dialog and 6 to the game dialog. It sets `requestExit` for everything except 2, 5 and 6, and with `TestIDType` 1 it shows a dialog for 0, 1, 3 and 7. The back listener restarts the timers for 1, 7, 4 and 5. None of these numbers is explained anywhere near where the value is stored.

I'll rename the field and the constructor parameter to `screen` and document the mapping from 0 to 7 in a field comment: Arrangement, Choices, Writing, Memorization, Meaning, Alnovel, Game, Duo. The class comment also needs to name `screen`. I'm keeping the int and not turning it into an enum. That stays the smaller change, because callers pass positional ints, and those call sites still need checking. Both listeners must switch from `sheet.i` to `sheet.screen`, including their comments. Since this is a plain rename, behaviour should be identical. The main thing to verify is that the project compiles with no remaining references to `i`.